When the announcement conversation (target id "3") is moved to the top of the conversation list, the conversation just before it in the list skips the per-conversation checks and reordering in `setDataCollection`. Every conversation should be handled exactly once, wherever the announcement sits.

`setDataCollection` walks `data` from the end towards index 0. When it meets target id "3" at a non-zero index, it removes that entry and reinserts it at position 0. That shifts everything from 0 to i-1 up by one slot. The loop then steps to i-1, which now holds what used to be at i-2, so the entry that used to sit at i-1 is never examined. Whatever the other branches do to it, such as skipping an invalid conversation or another reordering, is probably just lost for that item.

I mean to bump `i` after the move so the next pass re-reads the same index, which now holds the skipped entry. I also keep a `moved` counter and make the loop stop at `i >= moved`, so the entries already moved to the front are not handled a second time. Without that bound, two "3" conversations would keep swapping at the front and the loop would never end. A test should use a list with the announcement in the middle and check that the entry just before it still gets processed. It should also cover two announcement entries and check that the loop ends and both land at the front.